When adding a device, the enrollee product key and device name are only meant for router-AP provisioning. Today they are set for every link type and then cleared again in the zero-config and phone-AP branches. I want that setup to be easier to follow and to leave no room for stray values in the other modes.

Right now the code sets `params.enrolleeProductKey` and `params.enrolleeDeviceName` from `device.productKey` and `device.deviceName` for every config. It then sets them back to null in both the `LINK_ZERO_CONFIG` branch and the fallback (phone AP) branch. The outcome is correct, but the values change twice for two of the three paths. The clearing also has to be copied into any new branch. The simpler way is to assign the enrollee fields only in the `LINK_ROUTER_AP` branch, just before `RouterApConfigStrategy.getInstance().startConfig`. Zero-config and phone-AP then keep whatever the params object starts with. That is probably null for fresh String fields, but I should check that `params` is newly built here and not reused.

The callback, `main.post(target::onProvisioning)` and the other param fields stay as they are. The token-check cleanup elsewhere, moving request building into `IoTApiClient.checkToken`, is separate and needs nothing from this file. A test should check three things: router-AP receives the device's product key and name, and zero-config and phone-AP receive null enrollee fields.